Leaving a level through the pause menu's MENU button wipes out the player's savings. The money stored is just the score of the level being left, not that score added to what was already saved. A player with coins in the bank loses them simply by quitting mid-level. Replaying a lower bear level above 20 has a similar problem: it overwrites the stored bear progress with the lower level, so progress goes backwards. Both should keep what the player already has. Money should grow by the level's score, and bear progress should only ever go up.

In `WorldScreenZul`, the pause menu's MENU listener calls `game.setMoney(score)`. That replaces the saved money with the current level's score. The comment there even says the score "is stored as money". The fix is to add the score to what is saved, so it becomes `game.getParameter("MONEY") + score`. In `BCGame.upgradeLevel`, the outer check `this.level < level` compares against the cached level, which stays at most 20. So any level above 20 passes it and lands in the else branch, which writes `level - 20` to "LEVELMIS" without looking at the stored offset. Passing 23 and then 21 stores 3 and then 1. I want that branch to write only when `dbAccess.getParameter("LEVELMIS")` is below `level - 20`, and the comment should say the offset is compared.

I am keeping the money fix at the call site rather than changing what `setMoney` means. Other callers may rely on it setting an absolute value, and that still needs a look before touching it. Reading the saved parameter at the moment of leaving also takes in anything spent or earned earlier in the session.

The test for MENU in `PlayingTest` currently asserts that MONEY equals `level.score`. That only passes because the starting money is probably zero, so it can't tell "stored" from "added". I'll call `game.setMoney(651)` before pressing back and then expect `651 + level.score`. For the bear level, `SavedGameTest` already upgrades to 23 and checks LEVELMIS is 3. I'll follow that with `upgradeLevel(21)` and assert LEVELMIS stays 3, with a message naming the case. The cached `game.level` staying 20 is already checked after that point.

While I'm in `PlayingTest`, tilting is clumsy. Each test registers a Robolectric `ShadowSensor` accelerometer in `start`, keeps it in a field, and builds `SensorEventBuilder` events through a `sensors()` helper. I'd rather the test tilt the phone the way it taps it, through the `Phone` helper's tilt with a value and 0, and drop the field, the sensor setup, the helper and their imports. The old event sent `{value, value, 0}`, so I need to check that the helper's two arguments map onto the axes the game actually reads. Otherwise the magnet and track steps that depend on tilting will drift. The doc comment on `start` should no longer claim the phone has an accelerometer, assuming `Phone` provides one itself, which I need to confirm.